On the passenger flight-information screen, a 401 from the passenger check or the document-match lookup makes the app retry forever with the same stale token. The loading dialog also misbehaves. It disappears before the confirmation check answers, and it can stay up after a 422 or an unexpected error code. The screen's initial services run again every time it resumes. Two English messages (the required-field notice and the warning dialog title) appear in Spanish. I want a 401 to get a fresh token and retry a few times before showing the general error. The dialog should follow each request, services should load once, and the English texts should be in English.

Right now `onResume` calls `invocarServicios()` alongside `initEvents()`, so the catalog and service calls fire again every time the user comes back to this fragment. That refetch is wasteful and can reset what the screen shows. I'll call it once, right after `initView()` where the view models are set up, and leave `onResume` with only `initEvents()`.

The 401 handling is the main problem. In `verificarExistenciaPasajeroConfirmar` a 401 just calls itself again with `session.getSunatToken()`. In `buscarCoincidenciasDoi` it calls itself again for the same passenger. Neither asks for a new token, so if the token is bad the loop never ends. I'll add a `reintentosToken` field. On each 401 it goes up, `obtenerToken()` is called on `MainActivity`, and the call repeats while the count is at most 3. After that the code hides the progress dialog and calls `mostrarErrorGeneral()`. The count resets at the start of `confirmarDatosPasajero`, since that is where the user starts a fresh confirmation. I thought about checking `isTokenExpired()` first, the way `confirmarDatosPasajero` does, but a 401 already tells me the server rejected the token. A flat limit is simpler and always stops. One caveat: the retry reads `session.getSunatToken()` right after `obtenerToken()`. I still need to check whether `obtenerToken` updates the session synchronously. If it doesn't, the first retries may still send the old token, but the limit keeps that bounded either way.

The progress dialog in `verificarExistenciaPasajeroConfirmar` is hidden unconditionally at the end of the method. That runs right after the observer is registered, long before the response arrives, so the user loses the loading feedback while the request is still running. I'll remove that trailing call. The method will hide the dialog only when the validation guard fails and no request is sent, and when the response comes back with data. The existing error branches already hide it.

In the later response handler that deals with 422, the validation-error toasts are shown but the dialog is never dismissed. Also, any error code not named in the chain falls through and leaves the dialog spinning. I'll hide the dialog in the 422 branch. I'll also add a final branch for codes other than 504 and 400 that hides the dialog and shows the general error. I'm leaving 504 and 400 out of that branch, so they keep going through whatever path already handles them. I should check that such a path exists and that those codes don't end up with a stuck dialog.

There are two small language bugs to fix too. The required-field message for the country of origin sets `R.string.DATO_OBLIGATORIO` in both branches of the `Constantes.isSpanish` check, so the else branch should use `DATO_OBLIGATORIO_EN`. The warning dialog's English branch uses `aviso_es` for the title and should use `aviso_en`. Both resources are probably already defined. I'll confirm they exist before relying on them.

Tests should cover these cases. A stream of 401s leads to exactly three token requests and retries, then the general error with the dialog hidden. A 401 followed by success continues normally. The dialog stays visible until the confirmation response arrives and is hidden when validation fails. A 422 shows its toasts and dismisses the dialog. An unknown code such as 500 in that later handler shows the general error. Resuming the fragment does not trigger `invocarServicios` again. The English UI shows the English texts. One more case to check: `buscarCoincidenciasDoi` shares the same counter and only `confirmarDatosPasajero` resets it. If the match lookup can run without a new confirmation, the count may carry over, and I should decide whether it needs its own reset.